In PlayCourseDetailActivity and similar screens, calls to PopUtils helpers are handed `this@SomeActivity as Activity`. That cast is redundant noise and needs its own `android.app.Activity` import. Clean these call sites up so the popups read plainly and behave exactly as before.

When the preview ends, PlayCourseDetailActivity shows a one-button alert through PopUtils().popupWindowAlertOneBtn, passing `this@PlayCourseDetailActivity as Activity`. The activity extends BaseActivity, which is probably an Activity subclass itself. If so, the explicit upcast changes nothing at runtime and only adds a compile-time warning and an otherwise unused import. CasePresentationActivity has the same pattern around initPopupWindowStyle. I'll drop the cast and pass the qualified `this` directly. Removing the `android.app.Activity` import is then fine, as long as nothing else in the file still names Activity.

I'm not changing PopUtils' parameter types. A narrower signature would ripple into other callers, and the cast was never needed. Before trusting this, I still need to confirm that BaseActivity really is an Activity, so the call resolves to the same overload. The remaining casts across the other affected files need the same check. There's no behavior to test beyond a clean compile and the popup still showing when the preview ends.